When an interchange has a group whose transaction has no validation model, and it follows a transaction containing a composite element, validation crashes or misbehaves instead of reporting "No validation model available…" and reading the rest. Unmodelled groups should be read without validation.

In InterchangeValidator, the start and end handlers for LOOP, and the end handler for ELEMENT, run unconditionally. When there is no model for a transaction, the `validating` flag is false. Loop starts and ends are then probably still reported by the parser, and composite element ends are too. With no matching model state, loop end calls `loopStack.pop()`. The comment there says Stack.pop throws EmptyStackException on an empty stack. Element end touches `currentElement`, which is probably left over from the earlier validated transaction, such as the CLM composite. So composite condition rules and required sub-element checks run against stale state.

The fix is an early `if (!validating) break;` in all three cases, matching how other cases probably gate work. I choose this over guarding each use of `loopStack` or `currentElement` one by one. The guard keeps loop start and loop end symmetric, so the stack stays paired. The test should send a composite-bearing 005010 transaction followed by an unmodelled 004010 group. It should check that the no-model message appears and that the run completes.